The knowledge detail screen marks its favorites with a bare "3" in four places: the query, the local add, the local delete and the server request. The server operation codes are bare numbers too, 11 to add a favorite and 13 to cancel one. The meaning of these values is kept only in comments, and a typo in any one of them would quietly split the local record from the server's. The topic list has the same problem with its "1". These values should be named once and used by name everywhere. Behaviour must stay exactly the same.

Today initFavorite asks FlowerDBService.queryFavorite whether the item is a favorite, passing the knowledge id, the literal "3" and the logged-in user's id. submitFavorite and cancelFavorite call ProtocolService.favoriteOperation with 11 and 13 and the same "3". The local success paths call addFavorite and delFavorite with "3" again. The only thing that ties these together is a comment saying "3" is the knowledge type and another saying 11 adds and 13 cancels.

The trouble is that the same value lives in several places. If one copy drifted, say the query used "3" and the add used another value, the star would not light up when the screen was opened again after a successful favorite, and nothing would report an error. The opcodes are a wire contract with the server, so they belong with the protocol code and should not be repeated at each call site.

I plan to use named constants on ProtocolService: FAVORITE_TYPE_KNOWLEDGE for "3", FAVORITE_OPERATION_ADD for 11 and FAVORITE_OPERATION_DEL for 13. I considered putting them in this activity, but TopicListAdapter needs the same opcodes and its own type, FAVORITE_TYPE_TOPIC for "1". It also passes "1" to mean praise in praiseOrBelittle, and that should get its own name, PRIASE, so the two different meanings of "1" stop looking alike. ProtocolService already builds the favorite request, so it is the natural owner. Each constant has to keep the exact current type, a String for the favorite types and an int for the opcodes, so every signature stays unchanged.

Edge cases: no behaviour should change. The flag is still set before the local write, and the icon still changes only when the add or delete returns true. The cancel toast is still shown whether or not the delete succeeded. initFavorite still depends on loginUser, so the comment about initData calling it only after isLogin() stays. I will reword that comment, and drop the opcode comment, because the names now carry that meaning. Other places that still pass these favorite or praise literals, perhaps a favorites list screen, probably need a look so everything uses the same names.

For tests, the useful check is that each constant keeps its value: the knowledge type is "3", the topic type is "1", add is 11 and delete is 13. A test should also confirm that a knowledge favorite added through addFavorite is found by queryFavorite with the same constant and removed by delFavorite. That pins down the requirement that query, add and delete agree.